The factory that provides the flights Bootable holds a module and a FlightsComponentProvider provider, and its get() calls through them, but nothing ever assigns them. Other code therefore cannot build the factory with its dependencies. It should be constructible from a BootsModule and that provider, the way other Dagger factories are, so the flights boot step can be wired into the graph.

Today BootsModule_ProvideFlightsBootableFactory implements Factory<Bootable>. Its get() passes module and flightsFragmentComponentProvider.get() to provideFlightsBootable. As far as I can tell nothing ever sets those fields. At best it has the implicit default constructor. A component that tries to wire this binding has nothing to call, and any instance it got would throw a NullPointerException on get(). The fix is to follow the usual generated-factory pattern. I add a public constructor that takes the BootsModule and the Provider<FlightsComponentProvider> and stores them. I also add a static create(...) with the same two parameters that just calls that constructor.

Setter injection or lazy lookup inside get() would break the convention that callers of generated factories rely on. The fields stay non-final because that is how they are declared now, though they could probably become final. The component that uses this factory probably calls create, so it still needs a look to confirm the signature matches. A test should build the factory with a stub provider, call get(), and check that the provider is asked each time.